When a user logs out, the cached feature flags are cleared. But if a feature-config request was started while the user was still logged in and its response comes back after logout, it puts the old user's flags back. The logged-out (or next) user then sees features belonging to the previous session. A response that arrives after logout should be ignored, and reads of the flag set should be safe across threads.

Right now the login-state listener calls loadFeatures() when the user is logged in and sets featureJson to null when they are not. loadFeatures() subscribes to loadHomeData(), and onNext writes the result into featureJson unconditionally. That is a race. If logout happens while the request is in flight, the null write runs first and the late response then overwrites it with stale data. featureJson is also a plain field, read by isFeatureOn on whatever thread calls it and written from the observer callback. So visibility is not guaranteed, and isFeatureOn reads the field several times in a row.

My fix is a generation counter, guarded by the instance monitor. Logout increments it and clears featureJson in one synchronized block. loadFeatures captures the counter before subscribing. onNext only assigns if the counter is unchanged, and that check runs under the same lock. Simply disposing the subscription on logout would need the Disposable to be tracked, and it could still race with a callback already dispatched. The counter handles both cases.

I'm making featureJson volatile, and isFeatureOn will read it once into a local so the null check and the lookups see the same object.

A logout followed by a fresh login starts a new request under the new generation, so only that response is applied. A test should log in, start a load, log out, deliver the response, and assert isFeatureOn stays false. It should also check that a normal login-then-response still enables the feature.